LocalData can't be read or maintained as it stands. The apiDomains set is declared through an unclear helper imported from the Compose runtime package, and the user-info serialization calls Moshi through one-letter method names. Both should use ordinary, readable calls and keep the same behaviour.

Today apiDomains is declared as `by l0_2(3, hashSetOf<String>())`. That is imported from androidx.compose.runtime, and it is unclear what it does or what the 3 means. The only sensible reading for a `val` holding an empty HashSet is a lazily created, mutable set that callers add domains to. Kotlin's own `lazy { hashSetOf<String>() }` says exactly that. It also lets me drop the odd import, and mutableStateOf is the only runtime import still needed. I should still confirm nothing depends on the third argument, such as thread-safety mode, and check for any other use of l0_2.

The member-user save calls `moshi.a(...)` and `jsonAdapter.d(...)`. These are probably meant to be Moshi's `adapter(Class)` and `JsonAdapter.toJson(value)`, so I'll write them by those names. The comment already notes that LocalUserInfo.user must be set first, because its runtime class picks the adapter; that stays true. Elsewhere, IconPickerViewModel reads LocalData.iconNameIndex rather than iconNameIndex2, so that property name needs a look. A test should check that memberUser holds the JSON of the current user and that apiDomains keeps what is added to it across accesses.